The article feed adapter has several position and state bugs that show up when the list has header rows or pending uploads. Removing or inserting an article animates or rebinds the wrong row. Looking up an item's adapter position can be offset or point at a header when the item is missing. Tapping the header before any cell is highlighted can crash. Rows collapsed after bad data cannot get their real height back. Stale upload state can also wipe or miscount the list. The adapter should report correct positions and keep consistent state in all these cases.

Most of these problems come from mixing two coordinate systems. Indices into `items` start at zero, while adapter positions are shifted by `getHeaderCount()`. `indexOfItem` already adds the header count to its result. `toAdapterPosition` starts from `getHeaderCount()` and then uses `indexOfItem`, so it probably counts the headers twice. I'll have `toAdapterPosition` use a plain `items.indexOf(cellRef)`. `indexOfItem` also returns `-1 + getHeaderCount()` on a miss, which for a list with headers is a valid-looking position. It should return -1 in that case. Its key comparison calls `equals` on each item's key and throws if that key is null. I'll guard on `ref.key` and compare in the other direction so a null item key just doesn't match. The insert and remove paths also notify raw list indices. Those need the header offset added.

`removeItemByItemId` has a separate counting bug. `index` only advances when a cell has a non-null article that doesn't match. Any null cell or article-less cell ahead of the target makes the reported index too small. The counter has to move once per loop step, no matter what the cell holds. The range-changed count `items.size() - index` is taken after the removal, so it is still the number of rows after the removed one. Only its start needs the offset.

`applyItems` has two state problems. When uploads are merged, `uploadCount` is not updated. Later inserts place new items at `uploadCount`, so that value goes stale. I'll set it from the task list size while merging. If the caller passes the adapter's own `items` list as `newItems`, `items.clear()` empties the source before `addAll`, leaving an empty feed. An identity check avoids that. When the upload observer is removed, the reference is kept. Later `applyItems` calls then keep merging tasks from a LiveData that nobody is observing. Clearing `uploadLiveData` after its final `applyItems` fixes that, and it must come after that call so the last snapshot is still merged.

Two smaller fixes. The bind-failure handler sets `params.height = 1` before saving it under `view_holder_original_height`, so the tag always holds 1. Swapping the order saves the real height. `onHeaderClick` dereferences `previousCell` even when nothing has been highlighted yet, so it needs a null check. I'd rather guard it there than invent a placeholder cell, because other code may treat a non-null `previousCell` as meaningful. Whoever restores the collapsed height probably reads that tag, and that still needs a look.

Tests should use an adapter with at least one header. They should check that `toAdapterPosition` and the insert and remove notifications give header-offset positions. Removal of an item after a null or article-less cell should notify the right slot. A missing ref should give -1, and a null key should not throw. Calling `applyItems(items)` on its own list should keep the contents. `onHeaderClick` should work with no prior highlight, and the height tag should hold the original value.